The shared SQL keyword set has no tokens for common words such as AND, OR, IS, LIKE, COLLATE, IN, BEGIN and END. Dialects that need them, like MS SQL Server for block handling on Enter, have nothing common to refer to. They should be available to every dialect.

The common keyword interface holds only a handful of tokens, among them OFFSET, RIGHT and TRUE. Each is a SqlKeywordTokenType built from its upper-case text. The MS SQL Server work needs to recognise BEGIN and END when it closes a block on Enter. It also needs the usual operator keywords for expressions: AND, OR, IS, LIKE, COLLATE and IN. None of these words belongs to T-SQL alone. Declaring them in the dialect's own MsTypes, next to GO, TRY and CATCH, would tie other dialects to MS code or make them declare the same words again. So I am adding them to the shared interface in the same one-line style.

The tests probably reach these tokens as SqlElementTypes.SQL_BEGIN and SQL_END. That means SqlElementTypes must expose the common keywords, and I need to confirm it does. I also need to check that no dialect already declares its own BEGIN or END token, because a lexer or parser comparing by identity could then see two different types for the same word. The tests should pin down the Enter behaviour. A bare "begin" gains a closing "end". "begin try" gets the full try/catch skeleton. A block already closed by "end" is left alone.